The add-person dialog and the card it renders keep their state in values whose names say nothing true about their contents. One named for an email holds the picked contact's name, one named for a code holds the contact photo, generic "status" and "extra" flags mean "offline" and "request not sent", and the card's contact-picker callback is called onDismiss. Anyone reading or changing this code is misled. The state and the callback should be named for what they actually carry, with behaviour left exactly as it is.

Today AddPersonDialog creates five MutableState values, nameState, emailState, codeState, statusState and extraState, and passes them in order to AddPersonCard. The names do not match their use. nameState holds the typed person ID, which is seeded from id?.encodeBase26(). The contact-picker callback writes the contact's display name into emailState and its photo into codeState. statusState and extraState only decide whether the dialog shows add_person_offline or add_person_not_sent. On the card side, the lambda that launches the contact picker is named onDismiss, and the read-only field it drives is labelled contact_name_label but built from a variable called personEmail. These are naming problems, not logic bugs, but the comments even repeat the wrong "email" wording.

I am renaming everything in one pass across both files. In the dialog the five states become personIdState, contactNameState, contactPhotoState, offlineState and notSentState. In the card the parameters get the same names, and onDismiss becomes onPickContact. The card's local names and comments follow, including the KDoc that says connectUser reports back through these states. I considered adding a small holder class for the five states, but that changes the call shape. A plain rename keeps the positional call and the parameter order identical, so the risk stays low. I am not touching the separate `name: String` parameter, to which the dialog passes "".

The main hazard is the positional argument list. If the order slips, a photo could land in the name slot with no type error, because both are MutableState<String?>. The same goes for the two Boolean flags. So I match order carefully, and any other callers of AddPersonCard probably need checking for the parameter rename. A test should pin down the behaviour. Picking a contact fills the name field. An offline result shows the offline text and a failed send shows the not-sent text. The button's reliance on contactNameState.value!! stays guarded by the same check.